The StrictMath_ContendedRandom monitor reports false contention. A monitor that has not yet recorded which thread first used the random source treats any thread's use as "another thread" and advances the property state. Use from another thread should count only after an owning thread is known.

Today Prop_1_event_otherthread_use compares this.th against the incoming thread t. If they differ, it sets RVM_lastevent to 1 and steps Prop_1_state through Prop_1_transition_otherthread_use. For an unbound monitor this.th is null, so any non-null t passes the check. The existing comment even says an unbound monitor treats any non-null thread as another thread. That is the bug: with no owner recorded there is no "other" thread, so the first use anywhere can push the monitor toward a contention verdict it never earned.

The fix I want is narrow. The event should only fire the transition when th is non-null and differs from t. Otherwise the method should leave the state alone. I'd rather keep the guard in the monitor than make callers filter events, since other creation paths probably reach this method with th unset. I still need to check how th gets bound and what the method returns in the skip case. A test should pin down that an unbound monitor's state is unchanged on other-thread use, and that a bound monitor still transitions when the thread differs and not when it matches.